When a launcher background item on the authentication launcher screen is restored from a parcel, it comes back with the wrong icon. Writing the item stores the base class data before the icon, but reading it back skips that data. Restored items should show the same drawable they were saved with, and a test should guard against this happening again.

AuthenticationLauncherBackgroundItemUiModel extends BaseViewModel(1). Its writeToParcel writes the base class data first and the icon after it, which the existing doc comment on the parcel constructor already says. The parcel constructor, though, calls parcel.readInt() right away, so it reads from where the base data starts. The int it gets is probably a base class value instead of the drawable id, and the restored item points at the wrong resource or an invalid one. The fix is for the constructor to consume the base data first by building a BaseViewModel(parcel) and discarding it, then read the icon. That keeps the read order tied to whatever the base class writes. Hard-coding a skip of a fixed number of ints would not do that, and I would still need to check how much the base writes.

I also update the doc comment so it describes the new behaviour. In the sign-in tests I add a round trip: write an item with R.drawable.ic_chat, rewind the parcel to position 0, read it back through createFromParcel, and check that the icon equals R.drawable.ic_chat. Creating the parcel needs the android.os.Parcel import.